The A* search in the pathfinder is hard to read because many local variables and parameters carry names that mislead. A variable called bestScore actually holds an index into the open list. The heuristic is called subEnd, the path cost is subMid, and a request slot is called cell. cancelRequest calls its request id tail, and updateZone calls its zone id slot. One comment points at a bare line number. I want these renamed to say what they hold, with no change in behaviour, so the search loop can be reviewed and maintained with confidence.

The search loop pops the cheapest open node by scanning openList, ranking first by total cost and then by heuristic. It then either walks parents back to write the path or expands the eight neighbours. Each neighbour gets a step cost of 5 for orthogonal moves or 7 for diagonal ones, plus a Chebyshev estimate of 7 per step to the goal. The arithmetic is fine. The trouble is the naming. bestScore is the winning slot index, not a score. curNode is a node offset. subEnd is the node's stored heuristic, and subMid is f minus h, so the cost so far. tpx and tpy are the current tile's coordinates. add is the neighbour's cost, and subEnd2 is the neighbour's heuristic. idx is a position in the open list, nc is a map cell, and nb is a node offset in addNode. A reader has to rebuild all of this from context, and the names invite wrong guesses: subEnd, for example, reads like the end of a sub-range.

I'm choosing a rename-only pass over restructuring. The loop also has redundant aliases, such as bestSlot copying bestScore, slot copying bestSlot, and openPos copying idx. Collapsing them is tempting, but it widens the change and mixes a behavioural risk into what should be a mechanical edit. I'll keep the aliases and only give the primary variables honest names: bestIndex, node, heuristic, pathCost, tileX and tileY, nbrCost, nbrHeuristic, openIdx, cell, and offset.

Outside the loop, the request-start code uses a local named cell for what is really the request's offset in nodes. I'll call it request. That also frees the name cell for the path-writing loop, where it genuinely is a map cell. cancelRequest names its parameter tail, but every call shown passes queueHead, and getRequestState uses id for the same concept, so id fits. updateZone compares its parameter against the stored zone id in zoneData[i], so slot becomes id as well. The comment that says "line 715 moves to the next row" depends on a line number that no longer means anything. I'll reword it to describe the step after the inner loop.

I need to watch for shadowing and scope collisions. request and cell live in different methods, so there is no conflict. heuristic as a local in the search loop is fine. addNode's parameter is also called heuristic, but that is a separate method. The one-line declaration-then-assignment forms, such as int mx = (cell = ...) and nodeData[offset = nodeCount << 2], must keep the same evaluation order. So I rename within those expressions rather than rewriting them. The short casts on writes to nodeData stay exactly as they are.

Nothing outside these methods should need changes. Every renamed identifier is a local or a parameter, and the public and package signatures keep their types and order. Callers of updateZone and cancelRequest pass arguments by position, so they are unaffected. Still, it's worth a quick search to confirm that nothing documents these parameters by name.

For tests, the point is to pin behaviour so the rename provably changes nothing. I would cover four cases. First, a request whose start and goal share a free cell should end in state 2 with no path. Second, a blocked goal with no reachable path should end at -1. Third, a simple open-grid path should produce the expected diagonal-preferring sequence, which checks the 5 and 7 costs and the tie-break on heuristic. Fourth, updateZone on an unknown id should leave zoneData untouched. Comparing path bytes and request states before and after the rename is enough.